The project still logs through its in-house zlog package. We want to drop it and move all logging to the external XLog library, with the same messages going to logcat and to the log files. That way there is one maintained logging stack and no private copy to keep alive.

DefaultResponseParser logs the deauthorization case (code 90001 or 2024) through ZLog.d, along with the request's extend-data params. Other classes across the app use the same ZLog static helpers. These include the Logger facade, MMLog, the toolbar menu manager, MenuActivity, RequestSdk and the Glide module. The app setup imports its LogConfiguration, printers and flatteners from the zlog package. Since zlog is going away, every call site has to move.

In this file the swap is direct. XLog.d takes the same single string, so only the import and the call change, and the authorization logic around them stays the same. The app's custom YHFlattener probably still needs a new home in the project's own xlog package. Initialization also has to build an XLog configuration with console and file printers. XLog's file printer writes on its own thread, so the app-start test should wait with a timeout for the log file to contain the test line rather than read it at once.